When a session has batching allowed, messages sent through the async remote do not take part in the batch. They go out on their own, before earlier blocking sends that are still buffered. Async sends should be held until flushBatch like blocking sends are, so messages stay in order and batching works the same for both remotes.

With batching enabled on the basic remote, a blocking sendText is probably held in a buffer until flushBatch. An async sendText seems to skip that path and write to the connection straight away. So "two" can reach the client before "one", or the batch boundary is simply ignored for async sends. The cause is probably that the batching flag and buffer belong to the basic remote and not to the session, or that the async path never checks them. I want both remotes to share one batching state per session. Then an async send made while batching is on joins the same queue. Its future and SendHandler should complete when the flush actually writes the frame, not when the send is queued, because completing earlier would report a delivery that has not happened.

Edge cases are the session closing while frames are buffered, and setBatchingAllowed(false), which probably flushes. I'll check both in the remote implementations. For the test, I'm adding a "batch" branch to the Async endpoint. The client must receive "one" and then "two", in that order, after the flush. The existing future, handler and done messages must also still arrive as before.